Many fields and methods on GameCanvas have names that do not match what they hold or do. findSpriteById returns an Actor. bonusPoints is the score. groundOffsetX is the camera's look-ahead. sinFixed returns a cosine. playerActor holds the camera trigger. frameTime is a bitmask of sprites in use. These names mislead anyone reading or writing tests. I want them renamed to say what they mean, with every caller updated, including this world test. Game behaviour must not change.

In this test class, playerShootsTheGuardDead looks up the guard through GameCanvas.findSpriteById(50) and checks that bonusPoints reaches 1. The corner-ledge test reads extraInts from findSpriteById(20). The camera test works out the centre from cameraX + 400 - groundOffsetX. findSpriteById does not touch sprites at all. It walks actors[0..actorCount) and matches animFrame2 against the id. bonusPoints is what Player.addScore adds to, so it is the player's score. groundOffsetX is the horizontal look-ahead the camera keeps in front of the player. The old names make these tests read as if they check something else.

The fix is a plain rename across GameCanvas and every caller: findActorById, score and lookAheadX in this file, plus the other fields whose names are wrong. I am not adding wrapper aliases that keep the old names, because two names for one thing is exactly the confusion I want gone. The rename has to reach Player, SaveTest, LevelsTest and whatever else compiles against these members. The compiler will catch any call site I miss. Comments that mention the old names, such as the updateVelocity note about playerActor, also need rewording so they don't go stale.

No logic changes, so the test assertions keep their values. The guard still ends in rangeTop -2 with a score of 1 and the player at full hp. The ledge still reads 10 and 11. The centre still has to land within 4 of x(). If the whole suite compiles and passes unchanged apart from the names, the rename is behaviour-neutral.